The voice room list fragment no longer fits the reworked user, floating-window and presenter APIs it depends on, so the screen breaks. Its checks read the old VIP status field. Leaving the room shown in the floating window goes by room id. The list request still sends the user's id, although the follow-list load is keyed by country. The screen should build again and keep working as before: members open room links while others see the subscription screen, the floating room is left before another is entered, and pages load from the follow list.

Right now VoiceFragment reads getVipStatus() in two places. One decides whether a tapped item opens its deep link or starts SubscriptionActivity. The other chooses which MobclickAgent event to log when a room is clicked. Before entering a room it leaves the floating-window room through AudioRoomController.leaveAudioRoom with FloatViewManager's getRoomId(). Paging calls mPresenter.loadRoomList with the topic type, the user id, the page, 20 and the refresh flag. The classes it leans on are being reshaped around it: the user info now exposes getMembership(), and elsewhere getRole and getUid become getType and getUserId. FloatViewManager identifies the floating room by stream ids, and the presenter loads a follow list keyed by country.

I am moving the fragment onto the new names rather than keeping the old getters alive as aliases. GiftSender and the conversation list are making the same switch, and two names for one field would leave callers split. The comparisons stay exactly as they are (== 1 for membership), and so do the ordering and the NetworkUtil check. The "FINISH_LIVE" post also stays ahead of the permission check, as its comment says. The one real change in meaning is the list request. It passes UserManager's getCountryId() instead of getUserId(), so I should check what getCountryId() returns for a user whose country is not set yet.

I also need to confirm that leaveAudioRoom accepts whatever getStreamIds() returns. I should look at how it behaves when the floating view is showing but holds no streams. A test should check that loadFollowList gets the topic type, the country id, the current page and 20. It should check that a member's tap opens the deep link and a non-member's tap opens the subscription screen. And it should check that the floating room is left before the new room opens.